The customer list adapters and several screens call helpers named `k_2.n1` and `z_2.D`, whose meaning isn't clear from the name, to guard nullable strings before display. Replace them with clearly named utility calls so readers know what each call does. On-screen behaviour should stay the same.

In MyCustomerAdapter's convert, the agent's real name and agent name pass through `k_2.n1` before `setText`. From how it is used, it probably turns a null string into a safe display value. It is not a formatter. The problem is only that the name says nothing to a reader. The same library offers `DevCommonUtils.toCheckValue`, which expresses that check directly. I'll swap the import and both calls, leaving the child-account count and the demotion-button logic untouched. I'm choosing the named library call over a local helper so every call site points to one place.

Other classes use the same helpers: NewMyCustomerAdapter, NewMyATCustomerAdapter, AuthorizationStoreSteps1Fragment, UpdateStoreInfoActivity, ShelvesExplainDialog and MessageeditorReplyActivity. They change the same way, and `z_2.D` becomes `DevStringUtils.isNotEmpty`. I still need to confirm that `toCheckValue` returns the same result as `n1` for null and empty input. A test should bind an item with null names and check that the result matches the old text.